The save-energy settings screen stores the SDK entry point under its concrete class rather than the SDK's plugin interface. It should depend only on the interface, like other callers, so it keeps building and working whichever implementation the SDK hands back. Behaviour must stay the same.

In onCreate the activity reads deviceId and cameraId from the intent. It then keeps ZJViewerSdk.getInstance() in a local typed as the concrete ZJViewerSdk. Only two calls are made on that local: newDeviceInstance(mDeviceId), to reach getCamInfo, and newIoTInstance(mDeviceId). Nothing here needs the concrete type. getInstance() probably returns, or is about to return, the IZJViewerSdk interface from the api.plugin package. If so, the concrete declaration either stops compiling or forces a cast. Casting would tie the screen to one implementation, so I'd rather declare the local as IZJViewerSdk and add the import.

I still need to confirm that the interface exposes both newDeviceInstance and newIoTInstance with the same return types. Other activities that hold the SDK in a concrete-typed variable probably need the same treatment. Chained calls such as DeviceManager's ZJViewerSdk.getInstance().newGroupInstance(...) are unaffected. A test should check that the page still builds and loads the camera info and IoT instance for the given deviceId, including when the "deviceId" extra is absent.